The view model behind the free-text setting items is named SettingItemViewModel3. The name says nothing about what the class does, and the trailing number suggests there are versions 1 and 2 worth comparing. The class backs the input-dialog items in the print, copy and preview screens. It should have a name that says it is the view model for an editable input setting, so readers find and understand it without guessing. Behavior must not change.

Today the activity's createItemViewModel asks the LfPrintViewModel for a SettingItemViewModel3 whenever data is non-null. It attaches the EventAggregator and returns the item. The input dialog is also opened with SettingItemViewModel3.class as its view-model type. The same type is threaded through PrintViewModel, CopyMethodViewModel, PrintPreviewViewModel and DocumentPreviewViewModel, and through the other setting activities. Their bus subscribers cast event.getViewModel() or getValue() to it and call setCurrentValue2. The class describes an input-backed setting item, so I'm renaming it to SettingInputViewModel rather than adding a subclass or alias. A plain rename keeps a single type, and every cast and class literal stays consistent.

In this activity that means the import, the class argument passed to DialogHelper.showInputPasswordDialog, and the local variable type in createItemViewModel. The dialog probably uses that class literal to build or cast its view model. If any place keeps the old literal while the subscribers cast to the new type, the build fails, so every reference has to move together, including the class's own logger and constructor. Binding layouts or resources that refer to the class by name still need a look. I'm not touching setCurrentValue2 here. A test should open an input item, confirm through the dialog, and check that the value refreshes without a ClassCastException.